The station runtime cannot switch the login screen between Taobao accounts and Milavan accounts. It reads the saved login type, which defaults to "cn", but offers no way to change it. Request code also has no simple way to get the current session id, account id or employee id. A "login required" response from the network listener should start a re-login and pass along the API and return code. Starting a second login while one is already running should be avoided. We also need a runtime on/off setting for Taobao auto-login, on by default.

The runtime reads the login type from the "station_login_type_cache_key" preference in getLoginType, with "cn" as the default. Nothing in this class writes that key, and nothing tells the login SDK which fragments the login screen should use. A switch between Taobao login and Milavan login therefore needs two things at once: the stored type, and the appearance extension that the SDK draws the screen from. If only one of them changes, getLoginType and the actual screen disagree.

For the switch, I'll write one private helper that does four things. It saves the type string. It builds a LoginAppearanceExtension with the password fragment and the mobile-code fragment. It turns registration off. It then hands the extension to CnmcConfig.configLoginApprearanceExtensions. Two thin public entry points call it. The Taobao one passes "tb" with STaobaoLoginFragment and STaobaoMobileFragment. The Milavan one passes "cn" with LoginAccountPwdFragment and LoginMobileCodeFragment. Two copies of the setup would drift over time, and the entry points keep the "cn"/"tb" strings in one place next to getLoginType.

One edge case: the switch can happen while the login screen is already open. Configuring the SDK on its own probably only affects the next time the screen is built. So when the passed context is a UserLoginActivity, I'll call showPasswordLogin so the user sees the new fragments right away. Any other context only updates the preference and the configuration. That is fine for a switch made from settings or at startup.

For re-login, CNMtopListener currently calls MilavanRuntime.autoLogin() as a static method with no arguments when it sees NEED_LOGIN. I'll add an instance method autoLogin(api, retCode) that passes both values to AccountManager.onLoginRequired. I want that manager to be the single place that decides whether a login is already running, so two failing requests do not open two login flows. I still need to check that onLoginRequired really allows only one login at a time. The listener call then becomes MilavanRuntime.getInstance().autoLogin(null, retCode). The listener passes null for the api because it does not have one at that point. I'm keeping milavanLogin as it is rather than folding re-login into it, because that method carries the isRebuild flag and its own BLM tracking.

I'll add getCnSid, getCnAccountId and getCnEmployeeId as plain wrappers over CnmSessionInfo. Request-building code can then ask the runtime instead of depending on the SDK's session class directly. Note that the ids are Long and can be null before login, so callers must handle that. The taobaoAutoLogin flag is a plain field with a getter and setter, defaulting to true. It is not persisted, so it goes back to true on every process start. Whatever reads it needs to accept that.

The other files change alongside this. CNLoginManager and CompanyDetailActivity move to the renamed SdkConfig methods, and SdkConfig gets checkConfig. None of that touches this class, apart from the listener call site already covered.

Tests should check several things. After each switch method, getLoginType returns "tb" or "cn". The configured extension carries the matching fragment pair and has registration disabled. showPasswordLogin is called only when the context is a UserLoginActivity. autoLogin forwards api and retCode unchanged, including a null api. isTaobaoAutoLogin starts out true and follows the setter.